Cleaning up old synced watch readings breaks when there are a lot of them. The cleanup gathers every old synced id and tries to delete them all in one statement. Once the number of ids passes SQLite's limit on bound variables, the delete fails and nothing gets cleaned up. Cleanup should work however many synced readings have built up, and still keep the most recent synced records.

Right now `cleanupSyncedData` collects the ids older than the cutoff into `idsToDelete`. It then builds a single `id IN (?, ?, …)` clause with one placeholder per id and passes all of them to `db.delete` as string where-args. Older SQLite builds cap a statement at 999 bound variables, and newer ones have a larger cap. A watch that has synced for a long time can easily exceed either cap, and then the whole delete fails. I could inline the ids as literals, or rewrite the query as a delete by `received_at` cutoff. But keeping the existing id list and binding it in batches is the smallest change, and it leaves the selection logic alone. So I'll split `idsToDelete` into chunks of at most 900, safely under 999, and sum each `db.delete` result into `deleted` so the log line still reports the total. A list smaller than one chunk just runs a single statement, as before.

The test should insert more synced rows than the test SQLite can bind in one statement. Robolectric's limit is 32766, so 33000 rows is enough. It should then run `cleanupSyncedData` and assert that `getStorageStats().syncedRecords` is exactly 100, the number kept after cleanup.